Intent extras in the client adapter are keyed by a bare "OBJ" string literal, both when returning the selected customer and when opening the edit screen. The same keys are scattered as literals across many activities and adapters, so a typo silently breaks data passing between screens. The keys should come from one shared definition so every sender and receiver agrees.

Right now ClientAdapter puts the customer into an Intent under the literal "OBJ" in two places. One is when the deleted item matches activity.selectedId: it sets a RESULT_OK result carrying list.get(0). The other is in the edit click handler: it opens AddClientActivity with startActivityForResult and SelectClientActivity.TO_CUSTOMER_EDIT. AddClientActivity reads and returns that same key. Nothing checks the string, so a mismatch would only surface as a null or default-valued extra at runtime. Other screens have the same pattern with "NAME", "PATH", "OBJ_LIST" and "BOOLEAN".

I'm switching to the shared BaseIntentFlag.OBJ constant, importing it from com.elvirio.base.util. The alternative would be a private constant in each class, but that would still leave senders and receivers in different files able to drift apart. The constant has to keep the value "OBJ". Some intents may be built or read in files that aren't converted yet, and those still need the literal to match. AddClientActivity, ClassificationAdapter and the activities are being converted alongside this. A test should confirm that editing a customer round-trips through AddClientActivity and that deleting the selected customer still returns the expected object.